The SBP payment order request requires a token, even though callers can hold no access token and already pass an optional one elsewhere. Separately, the portfolio commissions history request sends its filter as contractTypes, while the filter is by operation types. Both calls should reflect what is actually sent.

In the Api interface, getSbpPaymentOrder declares its access_token query as a non-null String. The SBP repository already receives an optional token and is moving to a typed AccessToken, which it unwraps with token?.value. That expression yields a String?, so the endpoint has to accept null. Retrofit drops a null @Query value, so the request simply goes out without access_token. Keeping it non-null would force callers to invent a placeholder token or add a null check, and that seems wrong for a flow that can run unauthenticated. The push repository's savePushId also gets token?.value, so I should check that its parameter accepts null too.

getPortfolioCommissionsHistory sends the filter under "contractTypes". It should send "operationTypes", and the Kotlin parameter gets the same name. Callers that pass it by name must be updated. A test should check that a null token leaves access_token out of the URL and that the filter goes out under operationTypes.